The home-feed block adapters still depend on the old `app.model.AgendaItem`, with its accessor methods, and on `app.util.FontUtil` with the app's older font fields. The item model and font helper now live in the shared `model` and `ui` packages, where the item exposes plain properties and the app offers a single body font. The profile block adapter should compile against these shared pieces and keep rendering the profile image, the optional title and its content descriptions exactly as before.

Today `ProfileBlockAdapter` imports `app.model.AgendaItem` and `app.util.FontUtil`. It styles the title in `init` through `FontUtil.applyFont(App.instance.fonts, ...)`. In `bind` it calls `item.id()`, `item.profileImageUrl()` and `item.profileName()`. Both recognised item types load the profile image. Only the company-image-and-description case shows the title. Once `AgendaItem` moves to the `model` package with property-style access, every one of those calls breaks. The same happens to the font call when the helper becomes `ui.FontApplier` and the app exposes `bodyFont`. The sibling adapters (banner, small banner, link) are moving the same way, so this one has to follow.

I'll import `ui.FontApplier as FontUtil` so the existing `FontUtil.applyFont` call site stays readable. I'll switch the font argument to `App.instance.bodyFont` and replace the method calls with property reads. `isCompanyImageAndDescription()` and `isCompanyImageOnly()` stay as function calls. I'm assuming they still exist as functions on the new model, and I need to check that, along with `profileImageUrl` and `profileName` existing as properties. The contentDescription strings such as "imageForProfileBlock" + id and "titleForProfileBlock" + id must stay the same, because UI tests likely find views by them. A test should bind both item types and check title visibility, the content descriptions, and that the profile image URL reaches `ImageLoader.loadIcon`.